The review-report bottom sheet still builds each reason row and its dividers from the older shared list-item button and divider in app.ui.common. The rest of the app is moving to the KV-prefixed common components, which users reference by those names. This sheet should use them too, so that its rows look and behave like the other sheets. The sheet's content and click behaviour should stay as they are.

Today the sheet loops over ReviewReportReason.entries. Each entry becomes a ListItemButton from app.ui.common with a 16sp primary-text style, full width, a transparent background and border, zero border width, 16dp horizontal padding, 0dp vertical padding and start arrangement. A Divider follows every row, including the last. The click goes to ReviewsSheetDismissAction with the reason, onDismiss and the sheet's reason state. I need to point this at KVButton and KVDivider. To keep the call sites and the many other references in this file unchanged, I'll import them under the old names with import aliases instead of renaming each use.

KVButton's parameters differ from the old button's. style becomes textStyle, backgroundColor becomes containerColor and horizontalArrangement becomes arrangement. There is probably no verticalPadding, so I drop it, and I should check that KVButton's default vertical padding doesn't make the rows taller than before. I also need to confirm that KVDivider takes the same arguments as the old Divider. A screenshot or UI test should check that every reason still renders with a divider after it, and that tapping a row records the reason and dismisses the sheet.